After a user sends the fifth WhatsApp invite from the statistics dialog, they have unlocked the statistics screen. But when they return from WhatsApp, that screen does not open. They have to find it again by hand. On return to the app, the statistics (graph) screen should open by itself, because the user has just earned it and expects to see it.

In the statistics test, MainActivity is built and set up in a single call, and the test keeps only the activity. The invite dialog is then clicked five times. While that happens the activity never leaves the foreground, so the test cannot model the user going off to WhatsApp and coming back. The companion navigation test suggests how the app records the request. The invite dialog, after the fifth invite, asks for the graph screen through BaseActivity.mFragmentNavigation while the activity is paused. That request should then take effect on resume. It should not fire straight away or get lost. The test should drive that same lifecycle and not simply call navigation directly.

So I keep the ActivityController from the build and pause the activity once the WhatsApp dialog is up, since WhatsApp is now in front. I resume after the clicks and after checking the dialog is closed. Then I assert that the next started activity carries KEY_SUBACTIVITY equal to BaseActivity.FRAGMENT.GRAPH. getNextStartedActivity consumes the intent. The later pick of stats_menu_id and the frame advance therefore still start from a clean queue. That matters because the navigation test now also checks that opening and closing the drawer starts nothing. Whether the fifth click alone, and not an earlier one, sets the request probably deserves its own check later.